The fragment factory methods have odd numbered names: LoginVerifyFragment uses newInstance2 and WebPageFragment uses newInstance3. That breaks the usual Android newInstance convention and makes callers guess which variant to use. Both should use the standard name, with behaviour and arguments unchanged.

WebViewActivity picks a fragment based on the URL. In one branch it hides the back button and builds a LoginVerifyFragment via newInstance2. In the other it shows the back button and builds a WebPageFragment via newInstance3. Each fragment then replaces R.id.realtabcontent. Both factories take the same four arguments (url, screen name, config screen name, auto-login flag) and put them into a Bundle. The numeric suffixes add nothing and are unclear to readers. Since each is a static method on a distinct class, naming both newInstance causes no clash and follows the usual fragment idiom.

This is a pure rename. I'm not adding overloads or keeping deprecated aliases, so every caller must switch. I'll update both calls here. Other callers of newInstance2 or newInstance3 elsewhere in the project still need a search, and the build will flag any I miss. Argument order and Bundle keys stay as they are. A test only needs to confirm that each branch still creates the right fragment type with the same arguments.